The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. The smart-card sync callback still refers to the old name in its import and its onError parameter. Update it so the internal smart-card code compiles against the renamed type.

SmartCardsSyncCallback imports com.selvemex.sdk.SelvemexError and takes onError as (SelvemexError) -> Unit. The callback sends local cards whose id the SDK also holds to migration, updates all local cards only if none overlap, and takes SmartCardManager and a LegacyDevice. Its callers now hand it error lambdas typed on SelvemexSDKError, as do the card actions and the remote service interface. Once the old type is gone, this file will no longer compile. The fix is a plain rename of the import and the onError type.

I considered leaving a typealias for the old name. That would keep two names alive inside internal code, and the other files already use the new name directly, so I'm renaming in place. Nothing about behaviour changes, since only the type name moves.

I still need to search for any remaining SelvemexError references, including fully qualified ones like com.selvemex.sdk.SelvemexError. Subtypes such as NotLoggedIn and LocalStorage need the same check. A compile of the module is the real test, and the existing sync tests should pass unchanged.